Across the codebase, version checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 28, and system services are requested by raw strings such as "vibrator". A reader has to remember which release each number means, and a typo in a service name fails silently. The code should use Android's named API levels and service names so that intent is readable at a glance. Runtime behaviour must stay exactly as it is.

In the ad bridge, both vibration paths fetch the vibrator with getSystemService("vibrator"). Each then checks Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the legacy vibrate(long). The strings and numbers are correct, but they are opaque. The existing comment has to explain that 26 is where amplitude control starts, and nothing catches a misspelled service name. I'll replace "vibrator" with Context.VIBRATOR_SERVICE, which needs an import of android.content.Context, and 26 with Build.VERSION_CODES.O. These constants are compile-time values with the same contents, so the comparisons, the -1 default amplitude, the trackEvent calls and the null and hasVibrator checks all stay as they are. I'm not wrapping the checks in a helper like isAtLeastO(). That would be a larger refactor than the goal needs, and using the framework's own names makes each call site readable without it.

The same cleanup has to go everywhere else these magic numbers appear. That means 21 becomes LOLLIPOP, 28 becomes P, 29 Q, 30 R, 23 M, 24 N, 19 KITKAT and 11 HONEYCOMB. The strict check > 10 becomes > GINGERBREAD_MR1, which keeps the operator untouched. For each replacement I need to confirm the constant's value matches the literal, and that < stays < and > stays >. There's no new behaviour to test. A build plus the existing vibration and version-gated paths, exercised on devices above and below each threshold, should behave identically.